The settings and command classes all save through a writer type called ModbusWriter. That name suggests the writer is Modbus-specific, but it is the general configuration-file writer. The type should be renamed to ConfigFileWriter throughout. Save code should read correctly, and behaviour stays the same.

SlaveSettings imports xml.ModbusWriter and takes one in writeTo. Its body writes the mode as the enum's string form, and only when a mode holder exists. The same writer type appears in many other places: the command classes, OptionsHolder, RegisterTable and ConnectionSettings. Some of these implement writeTo and others save. All of it is persistence to the configuration file, not Modbus traffic, so the old name is misleading.

I'm doing a plain rename to ConfigFileWriter. A subtype or an alias would leave two names for one concept. In SlaveSettings only the import and the writeTo parameter type change, and the javadoc about ClassCastException and NullPointerException still holds. Every implementer has to switch in the same step, because the shared interface signature changes and anything left on the old name won't compile. ConnectionSettings and MaskWriteRegisterCommand use the fully qualified name, so a search on imports alone would miss them. A test should check that saved output, especially the optional mode element, is byte-for-byte unchanged.